The serializer provider, and several sibling factories, build list and contextual serializers through in-project wrapper types. ListSerializer takes an unexplained trailing 0, and ClassSerializer is used for types such as DocumentQuery, ContextualEntity and DateTime. It is unclear what these wrappers do and whether they match the library's behaviour. Every list-producing and contextual index should use kotlinx.serialization's own list and contextual serializers instead, with the same element serializers and classes as now. Encoding, decoding and runtime lookup through the serializers module should then follow the library's documented rules.

Right now `invoke` switches on an index and returns a mix of values. Most are serializers. Index 8 returns a fresh ConcurrentHashMap, index 21 returns a Regex for data-image URIs, and the default branch catches every unknown index, negative ones included, and returns a list serializer for ProductDescriptionSerializer. The list cases (5, 6, 12, 19, 22, 23, 24 and default) all call `new ListSerializer(elem, 0)`. The contextual cases (7, 9, 10, 11) call `new ClassSerializer(kClass, null, new KSerializer[0])`. The meaning of the trailing 0 and of ClassSerializer is unclear from this file.

These local types make it hard to know what the descriptors look like or how contextual classes are resolved. kotlinx.serialization already has ArrayListSerializer for lists of an element serializer. It also has ContextualSerializer, which takes a KClass, an optional fallback serializer and type-argument serializers. That constructor matches the arguments ClassSerializer is already given, so the swap is direct. I keep the same KClass, the null fallback and the empty type-argument array. Wrapping the calls in a helper, or keeping the old names as aliases, would just preserve the ambiguity, so I use the library types directly and add their imports.

The edge cases matter. Indices 5 and 6 must still build equivalent list serializers over Defaults16, as must 12 and 19 over StringSerializer, and 7 and 9 over DocumentQuery. The comment saying so must stay true. With a null fallback, ContextualSerializer probably fails at use time if the serializers module has no registration for DocumentQuery, ContextualEntity or DateTime. I still need to check that those classes are registered wherever this provider's results are used. The non-serializer branches (the ConcurrentHashMap at 8 and the Regex at 21) stay as they are. The default branch keeps returning a serializer rather than throwing; only its type changes.

The same pattern appears in sibling factories, and I convert those too. That covers SerializerFactory8, SerializerFactory2 and LazyValueFactory, plus others elsewhere. One case in SerializerFactory8 wraps a contextual serializer whose fallback is a polymorphic serializer for PlusGraphqlPayload. That factory should move to the library's PolymorphicSerializer at the same time, so the fallback and its wrapper come from the same library. After that, ListSerializer, ClassSerializer and PolymorphicSerializerImpl may have no callers left. I still need to check whether anything else depends on them before deleting them.

Call sites that cast the result of `invoke` to a specific class would break. I expect them to treat it as KSerializer, but I need to check that across the project rather than assume it.

A test should call the provider for each list index and check that the result is an ArrayListSerializer over the expected element serializer. It should check that 7, 9, 10 and 11 yield contextual serializers for DocumentQuery, DocumentQuery, ContextualEntity and DateTime. A round trip of a list of strings through index 12 would confirm list encoding still works. The test should also pin that index 8 still yields a new empty ConcurrentHashMap on each call, that 21 still yields the same Regex, and that an out-of-range index such as -1 still returns the ProductDescription list serializer.